On the post detail screen, choosing the shield (block) option in a comment's bottom action dialog has no effect, unlike other screens. Users should be able to add someone to, or remove them from, their shield list from this dialog, and the result should match how shielding behaves everywhere else in the app.

In PostDetailActivity, the anonymous listener passed to the bottom manager dialog handles actions such as deleting a comment. For delete, it calls viewModel.deleteComment with bottomManagerDialog.getIsMine() and the index. It has no handler for shielding, so that action has nowhere to go on this screen. The listener type probably now declares, or soon will declare, a shield(boolean addToShield, ShieldEntity entity) callback. I override it here and hand off to a shared BottomActionHandler.shield helper instead of writing add/remove logic inside the activity. That keeps one source of truth for the database write and user feedback across every screen that shows this dialog.

I pass `this`, which inside the anonymous class is the listener and not the activity. I still need to check that the helper's first parameter expects that type. I also need to import ShieldEntity from the librarycommon database entity package, and check the other screens that use the dialog so they compile against the new callback. A test should confirm two things: addToShield true stores the entity and false removes it, each exactly once, and delete keeps working as before.